The diet screen code has small readability problems. In onCreateView, the inflated view goes into a throwaway variable and is then copied into a second final one. The spinner's adapter variable is misspelled "spinnertArrayAdapter". Both make the code harder to read and maintain. The cleanup should tidy these up without changing how the screen behaves.

In DietsFragment.onCreateView, the layout fragment_diets is inflated into a local named rv, which is then assigned to a final local named view. rv is used nowhere else, so the extra name is only noise. I can inflate straight into the final view. The later findViewById calls and any listeners that capture view still see the same reference, and it stays final, so anonymous classes or lambdas that use it can still capture it. Further down, the ArrayAdapter for the sort spinner is named spinnertArrayAdapter, which is a typo. I rename it to spinnerArrayAdapter and update all three places that use it. That variable is local to the method, so nothing outside it needs to change.

This is a behaviour-neutral cleanup. The "Rate"/"Date" items still map to sort codes 0 and 1, and typeOfSort still starts at 0. I am making matching cleanups in WeeklyMealAdapter in the same pass. No new test is needed beyond checking that the diets screen still inflates and that the spinner still lists and selects both sort options.